The public ads API declares the selected language code, the selected language name and the latest native mediation adapter for an alias as non-null strings. Really, these values can be missing. Callers, Java and game bridges included, need types that say they may be null.

Right now `AdsPublicApi.selectedLanguageCode` and `selectedLanguageName` are typed `String` and just pass through to `AdsRuntimeTools`. `getLatestNativeMediationAdapter(alias)` returns `String` from `AdsSessionCommands`. The controller side already says the adapter is `String?` and is null unless the preloader is a `NativeAdRuntimePreloader`. A language may also not be chosen yet. So the non-null types on the facade are wrong. I'll make both properties and the getter nullable. I won't substitute an empty string, because that hides the difference between "not set" and "set to empty".

The underlying `AdsRuntimeTools` fields and `AdsSessionCommands.getLatestNativeMediationAdapter` probably need the same nullable types, and I need to check that. Any callers that assumed non-null, like bridge code that builds JSON, have to handle null. A test should pin down that the adapter getter returns null for a non-native alias and that language code and name read null before one is selected.